The rectangle shape that backgrounds are painted onto comes from different places depending on the screen. In this file it is read from the colour scheme (ColorScheme.rectangle). Other screens take it from BasicShapes or RectangleShapes, and rounded corners come from Dimens, CornerRadius or RoundedShapes. That scatter makes it hard to see which shape a background uses, and easy to pick the wrong source. Screens should all get their shapes from one shared, clearly named place, and what they draw should stay exactly as it is.

Every background call in TransactionScreens passes ColorScheme.rectangle as its shape. That covers the clipped card whose border colour depends on `credit`, the full-screen root box behind the dialog host, each label/value cell in the weighted row, the search bar, and the 32% black scrim under the bottom sheet. In the card, the cells and the search bar the modifier is clipped first, and the background then fills with a plain rectangle. So the visible shape comes from the clip, and the rectangle is only the fill shape. Reading that shape from a colour scheme is misleading. It is a geometry constant, not a colour, and other screens already spell the same idea as BasicShapes.RECTANGLE or RectangleShapes.RECTANGLE.

The fix is to point every one of these call sites at Shapes.RECTANGLE. The sibling screens are being moved to Shapes in the same way: ComposeContent, WalletComposables and TransferCardSheet all switch their rectangle over to Shapes, and ComposeContent and TransferCardSheet also switch their rounded corners (CornerRadius.rounded, RoundedShapes.rounded) over to Shapes. I could instead leave ColorScheme.rectangle in place as an alias. That keeps a second name for one thing and defeats the point, so every reference moves.

I am keeping Dimens.rounded for the clips in this file. The lines I'm editing only touch the fill shape, and whether Dimens.rounded should also move to Shapes.rounded is worth a separate look, since the other screens are doing that. The scrim's `sheetShape` RoundedShape is built inline, and the scrim itself fills the whole screen with no clip, so a rectangle is right there. The swap must not change the order of modifiers. Clip still comes before background, and background still comes before border in the search bar.

One edge case worries me. If Shapes.RECTANGLE were a different object from the old constant, and something compares shapes by identity, it could cost extra work or behave differently. That could happen with modifier equality during recomposition, or with code that special-cases the rectangle to skip outline computation. I need to confirm that Shapes.RECTANGLE is the same rectangle singleton, or at least equal to it, and not just a lookalike. Nothing here reads the shape back, so the composer slot layout and the `$dirty` and changed-flag arithmetic are untouched.

Other things also have to change. ColorScheme should probably stop exposing `rectangle`, or at least no remaining caller should reference it. I should search the project for ColorScheme.rectangle, BasicShapes.RECTANGLE and RectangleShapes.RECTANGLE to catch any screens I have not opened yet, because further files are part of this move. Imports in each touched file need updating so the build stays clean.

For tests, I would pin down that each of these modifiers still renders the same. A screenshot or semantics test of the transaction card in both its credit and non-credit states, the detail cells, the search bar and the bottom sheet's scrim should match what renders today. A small unit check could also assert that Shapes.RECTANGLE is the rectangle shape the background modifier expects. That would catch any accidental change to its identity.